The Media base class has no simple public way for editor code to set its timeline span, its clip and display region (in pixels or in fractions), or its source path. It also has no hook for the editor to call before the media goes to the renderer. Callers need these as plain, named operations.

Media extends M and today only has a copy constructor and a few helpers, such as the centred-aspect crop. Callers that want to place a media on the timeline or set its crop have to reach into lower-level M methods, probably setTimelineRange, setBounds and setPath, whose names do not say what they mean in editor terms. I want thin public methods on Media that forward to those. One sets the timeline span in ms and returns the boolean result. One takes a clip and display Rect in pixels, and a separately named variant takes RectF fractions of the source and output. A third sets the source path.

I am keeping these as delegates rather than adding new state, so M stays the single owner of the values. I am also adding a no-op prepare(kind, layer, EnhanceVideoEditor) that subclasses can override before rendering. A plain media needs nothing here. Tests should check that each method ends up with the same state as the M call it forwards to, and that the boolean from the timeline update is passed through unchanged.